When the app creates its own topics table through TemaBD, that table can't hold a topic's section, number of tests, state or active flag. Activating a topic, recording its progress and resetting states therefore doesn't work on that table. A second TemaBD with a different table name may also never get its table created. Topics stored this way should keep their tests and state like any others.

Right now crearTabla builds the table with only IDTEMA and TEMA, plus whatever columns the type-6 condition adds. But TemaBD and TemaDAO then rely on more columns: updateTema sets the test count, activarTema marks the topic active, actualizarEstado and reiniciarEstados write the state, and getTemasYestados filters by state. So I'll add IDSECCION, NUMEROTEST, ESTADO with default 0 and ACTIVO with default 1. That way a freshly added topic starts not begun, which the "(0)" query expects. Separately, iniciadaConexion is static. Once any instance runs iniciarTabla, every other instance skips its existence check, even one with a different nombreTabla, and its table never gets created. Making the flag per instance fixes that, at the cost of one extra check per instance.

A new test in EstadosTest should cover this. It resets the table, adds topic 7, sets numeroTest to 2, updates and activates it, and checks that it appears under state 0. Then it moves the topic to state 1 and checks it appears there. Finally it resets states and asserts that hayAlgunTemaIniciadoOCompletado is false. I still need to check that the test imports Arrays, Tema and assertFalse, and that it has an idsTemas helper.